The network status that the native module reports to JavaScript is unreliable. When Wi-Fi and cellular are both up, events from a network that isn't carrying traffic can overwrite the real status. Also, when the last connection drops while a radio is still switched on, no "none" status is sent. The reported status should always match the network the device actually uses, and should report "none" whenever nothing is connected.

Right now `initialize()` registers `mNetworkCallback` with a default `NetworkRequest.Builder`. That request matches every qualifying network, not only the default one. With Wi-Fi and cellular both available, each network fires its own callbacks, and whichever fires last decides the emitted `NET_CONNECT_STATUS`. Cellular sitting idle in the background can therefore replace a Wi-Fi status. I could narrow the request with transport or capability filters, but the question is which network carries traffic, and the system already answers that. Switching to `registerDefaultNetworkCallback` makes the callback follow only the default network. That also removes the only use of `NetworkRequest`, so its import goes. I still need to check the minimum API level, because that call needs API 24.

The loss branch only emits "none" when both `isWifiEnabled` and `isCellularEnabled` are false. A radio that is switched on but not connected blocks the emit, so the status stays stale. I'll add a check of `mConnectivityManager.getActiveNetwork() == null` with `||` to cover that case. With `&&` and `||` mixed, precedence groups the existing pair first, which is what I want. A test should pin down three cases: Wi-Fi replaced by cellular, the last network lost while a radio stays on, and a non-default network coming up, which must not change the status.